The view binding classes, PpDiscussionSaveDraftBinding and many others, fail to compile. Their static inflate methods mark the parent ViewGroup with @Nullable2, which does not resolve to any annotation. The files also lack imports for @NonNull and @Nullable. Every binding class needs to build again, and the parent should still be marked as optional.

Right now PpDiscussionSaveDraftBinding uses @NonNull on the return type and the LayoutInflater parameter, but the file has no import for it. The parent parameter of inflate is annotated @Nullable2, which is unclear and probably resolves to nothing, so compilation stops here. The same pattern appears in CollectionBinding, ItemCommentTopBinding, CentralRateBinding, EmojiItemBinding and the other bindings. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable at the top and change @Nullable2 to @Nullable. I could define a Nullable2 type instead, but that would keep a one-off annotation that tools and IDE null checks don't know. The androidx pair matches what the rest of each file already expects.

The behaviour doesn't change. The root is still inflated with attachToRoot false and only added when asked. The existing comment says attaching needs a non-null parent, and @Nullable keeps that contract visible. The other binding files need the same edit. The test is simply that the module compiles.